The association stepper's error handler for the sales-inventory save refers to the stepper callback through an unclear name, `StepperLayout.h_2`, and calls `a()` and `b()`, which say nothing about what they do. Readers can't tell how a failed save finishes the step. It should use the stepper library's real callback type and method names, matching the rest of the step code.

Today `UpdateErrorConsumer` holds a `StepperLayout.h_2` and, when the save fails, does the following. It clears loading on the fragment, then asks the callback for its `StepperLayout` via `a()` and re-enables the complete button. It sets the association state to FAILED with an empty description and finally calls `b()` to advance. The unclear names hide this flow. The stepper library names this callback `OnNextClickedCallback`, with `getStepperLayout()` and `goToNextStep()`. Switching to those names keeps the behaviour identical: same null checks, same order, still no update sent to the server.

This can't be done in one class alone. The fragment's `onNextClicked` passes this type in, and `StatusUpdateConsumer`, `StepCompleteAction` and `StepErrorConsumer` all take it too. All of them have to move to the same type together, or the code won't compile. A test should pin down two things: after an error, the complete button is enabled again and the state is FAILED, and `goToNextStep` is still invoked. A null callback should cause no crash.